When an order refund notification has a reason, the message shows the wrong coin figure, and the highlight can fail because it looks for the refund amount in the text. The reason-bearing message should show the refunded coin amount, highlighted, the same way the no-reason message does.

In this branch `refundcoin` is built from `item?.refundCoin.toString()`. Without a reason, `StringIds.refundCoinsFormat` gets `refundcoin`. With a reason, `StringIds.refundCoinsWithReasonFormat` gets `coin.toString()`, probably a different value. So the message can show a number other than the refund. The span after it uses `content.indexOf(refundcoin)` as its start. If the refund value is missing from the text, that returns -1, and `setSpan` on the `SpannableString` will probably throw. Otherwise it may highlight a match that happens to sit in the wrong place.

The smallest fix is to pass `refundcoin` to the reason format as well. Then both branches format the same string that the span searches for. I keep the `coin` variable for whatever else uses it nearby; that needs a look before anyone removes it. A test should cover an item with a non-empty reason and a refund amount different from `coin`. It should check that the text contains the refund amount and that the highlight span starts at that amount.